The click and refresh listeners for the video grid live in their own classes in the fragment package. To reach the fragment's private helpers, they call static methods with unclear numbered names such as access$4000 and access$4100. This makes it hard to tell what a listener does or to follow a call back into the fragment. The Video accessor for the server path also has a misspelled name. I want the listeners to call the fragment's behaviour by meaningful names, and the server-path accessor spelled correctly, with no change to how anything behaves.

Today ResGroupFragment keeps deleteVideo, setListMargins, loadVideos and formatDateText private. The listener classes are separate top-level classes in the same package, so they cannot call these helpers directly. EnterSelectModeClickListener and ExitSelectModeClickListener reach setListMargins through access$4000, and PullRefreshListener reaches loadVideos through access$4100. Those names say nothing, and the comment on PullRefreshListener has to explain the call instead of the code doing it. Alongside this, Video exposes its server path as pathOnSever, which is misspelled. Both deleteVideo and the pending-download path in the fragment use it.

I'll make those four helpers package-private rather than public. Package-private is the smallest widening that lets the listeners in the same package call them, without exposing the fragment's internals outside the package. I'll then replace the access$ calls with fragment.setListMargins(true/false) and fragment.loadVideos(false), and update the PullRefreshListener comment to match. I could keep thin static bridge methods with better names, but that adds a second layer for no benefit. deleteVideo and formatDateText probably have listener or callback users of their own, so I'll open them the same way and check every remaining access$ call in the package. For the rename, the method on Video becomes serverFilePath. Every caller has to move to it, including the one in the download path, and any other users of pathOnSever across the project still need a look.

Behaviour should not change. formatDateText still reads year, month and day from fixed positions and falls back to 1970, 1, 1 for empty or too-short input. deleteVideo still appends "?del=1" to the server path. A test should pin down both, plus that entering select mode adjusts the margins with true and exiting with false, and that a pull down triggers loadVideos(false).